In the MyDiscount coupon screen, the Handler that receives the coupon reply is named `hl`. The name says nothing about its job, so readers must trace it to learn what it handles. Rename it to something descriptive, with no change in behaviour.

MyDiscount keeps a private Handler field called `hl`. `init` assigns it to `BLL.handler` right after calling `BLL.getMemberCoupons`, and it handles the coupon reply. A reply with `what` 1 is parsed and its coupons replace the adapter's list. Any other reply shows a toast. The header comment and the field's Javadoc both mention `hl` by name. The problem is only readability: `hl` is cryptic. I'll rename it to `couponsHandler`, which says it handles the coupon reply.

The field is private and no other code file changes, so the rename stays within this class. I have to update every use: the declaration, the `BLL.handler` assignment in `init`, and the two comments that name it. Otherwise the docs will go stale. The body of `handleMessage` stays exactly as it is, and so do the field-initializer timing and the order of `onCreate`, `init` and `setListener`. A test only needs to confirm that the activity still compiles and that a `what` 1 reply still fills the list.